When the error/no-data overlay in a fragment is already showing, for example with an error image, calling showNoData(true) leaves the old image in place. Users then see an error graphic when there is simply no data. The overlay should always switch to the no-data image whenever no-data is requested, even if the overlay is already visible.

In BaseSupportFragment the no-data method returns early if addView or errorView is null. It then only acts when the overlay's current visibility differs from the requested state. The child swap happens inside the branch that makes errorView visible: child 0 goes GONE and child 1 goes VISIBLE. So if the overlay is already VISIBLE, most likely because an error state showed child 0, showNoData(true) skips the whole block and the wrong child stays visible. The existing comment even records this as the behaviour.

I'll move the child selection out of the transition branch and run it whenever shown is true. It stays after the null check, but it still depends on both overlay children existing; getChildAt would otherwise return null. Hiding is unchanged. A test should show the overlay with the error child, call showNoData(true), and assert that child 1 is visible and child 0 is gone. It should also check that a plain hidden-to-shown transition still shows child 1.